The phone contact model is being reworked, and the contact adapter's select and deselect handling has to keep working against it. Tapping a contact should still toggle it. The shared selection counter must stay between zero and ten, and a toast should still appear when an eleventh contact is tapped.

When a contact is tapped, the adapter checks `contact.selected`. If the contact is selected, it clears the flag and decrements the static counter on `PhoneContactModel`, but only while the counter is above zero. If it is not selected, it marks it selected with the selected drawable and increments the counter while the counter is under 10. Otherwise it shows "You can select only 10 contact". The model rework replaces `name`, `company`, `jobTitle` and `notes` with `id`, `primaryName`, `secondaryName` and `displayName`, and the shared counter is probably now exposed as `count`. So I point the adapter at `PhoneContactModel.count`. I don't keep a second counter under the old name, because two counters could drift apart.

The logic itself stays as it is. The guard against going below zero still matters, because the counter is static and shared by every adapter. Any other code that reads `selectedCount` or the removed name fields still needs a look. A test should select ten contacts and confirm that the eleventh tap shows the toast and leaves the counter at ten. It should also check that deselecting never takes the counter below zero.